The connection class that sends requests to the game server is hard to read and maintain. Its shared send helper takes a message type with an unclear name and calls a one-letter method to get the bytes. It builds request arrays through a needless factory and pulls a vector converter from the gambling package. Several names it relies on are vague: the password encoder is called "format", the Facebook id field is abbreviated, and the debug print reads a "game name" that is really the game type. I want clear names here and no odd dependencies, with the bytes sent over the wire unchanged.

Every outgoing command goes through sendResponse. It takes a b.a.a.a.a_2, calls E() on it to get the payload, wraps that in a Packet with the command code, and hands it to the sender if there is one. The name of that type and its method say nothing about what they do. newWrappedRequest goes through RequestArrayFactory.newBuilder() only to get a RequestArrayBuilder. sendCode57Vector depends on VectorUtil from the gambling package just to turn a Vector<Integer> into something the event-list builder accepts. The login path calls MoneyFormatter.format on the password, which reads like money formatting and not password encoding.

I want sendResponse to take one readable message type, WireMessage, with a toBytes() method. The builders' build() results, such as EventListResponse, TextResponse and probably ResultPacket, must then be WireMessages. That work belongs in those classes, and I still need to check each one. I could keep the unclear type and add a comment, but every caller and every test would still see E(). Naming the type fixes this in one place. For the builder I construct RequestArrayBuilder directly, since the factory adds nothing. For the vector I call toLongVector, probably a small private helper, so the network layer no longer reaches into gambling code.

The other renames must match the classes that own them: MoneyFormatter.encodePassword, AppConfig.facebookUserId, and GameClient.state.gameType in the debug print inside the listener loop. The login and code-100 requests keep the same fields in the same order, so only the names change. Other callers of the old names, and any screens that still use older session helpers, need a look so that the build stays consistent.

The main risk is the vector conversion. toLongVector must keep the element order and widen each value the same way VectorUtil.convert did, or command 57 changes on the wire. An empty vector should still produce an empty list. Tests should pin the bytes. A message built with the builders and passed through toBytes() should decode back to the same fields, as the join payload does in the parser test. I would add a check that the code-57 payload for a small vector decodes to the same longs in the same order.